Several Robolectric test classes each repeat the same steps: take the intent that the login screen started, build the main screen, switch to its "me" tab and wait for it to appear, then click a button and build the next screen after checking its class. The feedback test is one of them. Some classes keep private copies of these helpers, and one test reaches into another test class for them. Tests should share one common way of doing these steps, so each test reads as its scenario and a later fix lands in only one place.

Right now answerFeedback takes the first intent from shadowOf(TestEnv.login()), builds ActMain with Robolectric, clicks id_tab_bottom_message and waits for mt3_wtb. After clicking mt3_bt_feedback it takes the next started intent, checks that its class is ActFeedbackList, and builds that screen. ActContractTest has nearly the same code. CertificateJobsTest keeps a private next, MyInfoJobsTest keeps package-level openMe and next, and CommonScreensTest calls MyInfoJobsTest's copies. That last link couples two unrelated test classes.

I'll move next and openMe into TestEnv as public static methods. next drains every started intent and keeps the last one, then asserts the class name. It differs slightly from the inline code here, which took only the first intent. For the main screen and the feedback list, only one activity should have been started, so both ways should give the same intent. Still, I need to confirm the feedback tests keep passing. Having next assert the class keeps the check that the inline assertEquals did before. In this test I keep the LoginActivity in a local variable, because buyerWrites(9501, ...) must run after login and before the main screen is built. Later, when the test opens the detail screen, it still reads the intent by hand. That means `Intent it` gets declared there, and the import of LoginActivity has to be added.

The other callers switch to TestEnv.next and TestEnv.openMe. The private and package-level copies go away, along with any Intent imports that are no longer used. The tests themselves are the check: answerFeedback should still reach the feedback list, find the single 9501 item, and open its detail. The other refactored tests should pass unchanged.